Booth state updates go through the old sync queue type, not through the database helper that the rest of the sync path now uses. Booth sync data should be stored through that same database helper, so booth changes are picked up by the next sync like other queued data.

BoothSyncSender holds a syncService field of type syncing.SyncQueue. In the sync method, after building the SyncParam list with a "date" param of epoch seconds, it calls syncService.queueSync(data) and then stores each param through the EventEntityDao paramSink. The callers in BoothListItem construct a SyncQueue from the application instance and the conference. My aim is to make sync.data.DatabaseHelper the single owner of stored sync data. The alternative is to keep SyncQueue as a thin wrapper, but that leaves two entry points to the same storage, so I am replacing the type outright.

Within this class, the field type, the constructor parameter and the import all change, and queueSync becomes saveSyncData. The order stays as it is: the SyncData is saved before its params go through paramSink. Both BoothListItem call sites need the new type, including the one that passes the instance to the unclearly named e_2 class, whose constructor probably has to change as well. The project also has an app.db.DatabaseHelper, so I use the fully qualified name at those call sites to avoid a clash. A test should check that syncBooth saves exactly one SyncData and then persists its params, date included.